The billing library's shared pieces are moving to idiomatic Kotlin and a newer OkHttp. BillingServerManager is reached through an `instance` property, IapInfo's result through an `iapResult` property, and JSON through `toJsonString()` called on the object. The order-verification and credits-grant code still uses the old getter and setter calls and the old function-call form, so the module no longer builds. It needs to compile against these APIs and behave as before: verify the order, retry, save failed orders, apply the result, then close the order.

The credits-grant loop in CreditsGrantUtils calls BillingServerManager.getInstance() twice: once to run requestVerifyPurchaseOrder and once to run requestCompleteOrder. It records the verification result through an imported setIapResult function and serializes the purchase for the retry list with toJsonString(purchaseInfo). Other code that changes with it now uses BillingServerManager.instance, reads isEverConfigReady and isValid as properties, and builds request bodies with toMediaTypeOrNull. So the managers and helpers this file depends on probably expose Kotlin properties and extension functions now, and the old call forms here will not resolve.

I will switch each call site to the new form and leave the control flow as it is. Both server calls go through BillingServerManager.instance. The two saveFailedOrder calls, one on a null result and one in the catch block, take purchaseInfo.toJsonString(). The existing toJsonString import should still resolve the extension because it has the same name, but I need to check that it is declared as an extension on PurchaseInfo or on a supertype. For the result I will assign IapInfo.iapResult directly. That means importing the IapInfo object in place of the setIapResult member import. I could import iapResult as a member and assign it bare, but writing the owner makes it plain that this updates shared state, and the other IapInfo member imports such as logger, sendEvent, saveFailedOrder and iapResultChanged can stay as they are.

The ordering has to stay exactly the same. iapResultChanged is notified first, then the stored result is set, then the saved order is removed, and only after that is the complete-order request sent. If assigning the property has side effects that the old setter also had, such as persisting or notifying, I am relying on IapInfo to keep them. That still needs a look. I also need to check that the new toJsonString writes the same JSON that the startup retry reads back, because orders saved with the new form and orders already saved must both parse.

Tests should cover both retry triggers: a null verification result and an exception. Each should save the serialized order and increase retryCount. A successful result should set IapInfo.iapResult to the converted response and call requestCompleteOrder with the orderId and from. Finally, a round-trip check should confirm that the saved string still deserializes to an equal PurchaseInfo.